When the pitcher throws over to first, the game treats it like a foul: the strike count goes up, and a late-count throw can even end the round. A throw over is not a pitch. The count should stay the same, and the pitcher should return to pitch select to pitch again.

The catcher and pitcher throw paths in GameCanvas start by calling endTurn(false). That is the foul handler. It can increment touchY, the strike count. It then idles the opponents, commits the queue, takes the ball out of play and resets the overlay states. After that it may end the round on a third or later attempt, play sound 7 and show effect 3. The throws only need the stand-down part, so reusing the foul handler charges a strike they never earned.

I will move the stand-down steps into a private static helper, clearActiveSlot(flag). endTurn calls it where those steps were, so foul handling stays the same. The three throw sites call the helper instead. That is better than adding a "no strike" flag to endTurn, which would also have to skip the round ending. In MatchPauseTest, the throw-over case should read touchY before the throw, wait for pitch select again, and assert touchY is unchanged.